The byte/hex helpers on BLEModel have names that are hard to read: adToHex, hexToAd and adToASCII. It is unclear what "ad" means, and the names make every call site harder to follow. This matters because these helpers are used throughout the lock protocol code, the lock screens and the tests. I want them to have names that say plainly what they convert between: bytes to hex, hex to bytes, and bytes to ASCII. Behaviour must not change. Every existing caller, including the tests, should keep building and passing.

BLEModel has three public static conversion helpers. adToHex walks a byte array and writes two characters per byte. It takes each nibble from a shift and a 0xf mask, then looks it up in the digits table. hexToAd checks the string length, has a branch for odd length, and returns a byte array. adToASCII builds a StringBuffer from the bytes. All three are plain format conversions and have nothing to do with any kind of "ad" data. Inside the class they are used for the client random, the device random, timestamps, the session key and mapping list returned by the server, and the pieces used in sendServerRandom and openByTempKey.

The problem is the names. It is unclear where "ad" comes from. Every reader who meets hexToAd(timeStr) or adToHex(timeKeyBytes) has to open the helper to learn that it is just hex encoding. This is worse because some callers also handle advertised device info. In LockMainActivity the result is stored in a local called adByte, so "ad" looks like it might carry meaning when it does not. I will call them bytesToHex, hexToBytes and bytesToAscii. Those names describe the input and the output and nothing more.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly. But every caller I know of is in this project, and two names for one function is exactly the kind of confusion I am trying to remove. So I will do a straight rename and update all call sites together. I also considered moving the helpers into a separate hex utility class, because they do not really belong to the BLE model. That would widen the change and touch every import a second time. For now I will leave them on BLEModel and only fix the names.

The method bodies stay exactly as they are, so the odd-length handling in hexToBytes, the masking in bytesToHex and the character building in bytesToAscii all behave the same. The only risk is missing a caller. Inside BLEModel that means the session-key flow, timestampVerify, initDataCryptFactory, getDeviceRandomStr, sendServerRandom and openByTempKey. Outside it, I know of these callers:
- OpenRecordActivity and LockSettingActivity/LockMoreActivity use bytesToHex, for record timestamps and device info.
- LockVersionActivity uses bytesToAscii for the version string.
- SetAdminPasswordActivity, InputDevicePasswordActivity and LockMainActivity use hexToBytes to read the password range.
- ProtocolTest uses static imports of both hex helpers.
- ScreensTest calls hexToBytes directly.

There are probably other users too. I still need to search the whole project for each old name, including any reflective lookups by string, which the compiler would not catch. The local variable adByte could be renamed as well, but it is harmless. I will keep this change to the helper names.

For tests, the existing ProtocolTest assertions already fix the exact bytes going through these helpers. Examples are the dataCrypt result "4ba8", timestampVerify giving "cfbbccdd", the frame prefix "fe03", and the rejected frames built from hex. If those still pass once the names are updated, the rename has not changed behaviour. I would also like a small direct test that pins down a few things:
- a hex round trip through hexToBytes and bytesToHex;
- bytes at or above 0x80, to guard the nibble masking;
- whatever the odd-length branch currently returns;
- a simple bytesToAscii case.

That way a later cleanup of the bodies cannot quietly change what callers depend on.